The click handlers for the folder course detail screens, and a few related listeners such as the book-sheet handler and the download-size updater, make their null checks and string comparisons through a helper class, y_2, whose single-letter methods (r, R, q, i) are unclear. Anyone reading or debugging these paths has to look up what each call does. These calls should use the standard, self-describing Kotlin runtime checks instead, so the intent is obvious where the call is made. Click behaviour, payment gating, Aadhaar gating and label updates must stay exactly as they are.

The branches of FolderCourseDetailClickListener's onClick share a few patterns. It checks that the captured activity is non-null with y_2.r(..., "this$0"). It reads courseModel, and if that is null it calls y_2.R("courseModel") followed by throw null. It checks the result of getPrice() with y_2.q(..., "getPrice(...)"). It compares strings with y_2.i, for the isPaid "0" test and the isAadharMandatory "1" test. The arguments make the roles fairly clear: r takes a parameter name, R takes a property name before an unconditional throw, q takes an expression description, and i is an equality test. The names themselves explain none of this.

I don't want to add my own wrapper with better names. The kotlin.jvm.internal.Intrinsics class already does these jobs: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. Other code that works with Kotlin-generated classes will recognise them. So I swap each y_2 method for its Intrinsics counterpart and replace the import. Before I do, I check y_2's implementation to confirm that each method really matches its counterpart. In particular, i should be a null-safe equals and R should always throw. If any of them differs, this stops being a pure rename.

On edge cases, areEqual copes with null on either side. Comparing getIsAadharMandatory() to "1" therefore still gives false for a null value, and the isEmpty guard still runs first. getIsPaid().toString() still dereferences before the comparison, so that part behaves as before. The throw null lines after throwUninitializedPropertyAccessException stay in place. They cannot be reached, but they keep the control flow clear to the compiler. The parseInt concern remains, since the price must be an integer string, but this change leaves that logic alone. The ordering stays the same: the payment-disabled check runs before analytics, and the negative-price toast fires only when isPaid reads "0".

The same helper appears in sibling classes, so the rename has to cover all of them together. FolderCourseClickListener2 uses it for the this$0 check, the courseModel guards and the Aadhaar comparison. FolderCourseBookSheetClickListener uses r on the dialog, the activity and the captured models. DownloadSizeUpdater uses it for the binding guards, the format(...) results and the "0K" comparison. Probably more files use it too, so I search the project for every y_2 import. I also confirm that the Kotlin standard library is on the compile classpath for this module, so the Intrinsics import resolves. After that I check whether y_2 has any callers left before deciding what to do with it.

There is one behavioural detail to verify. When courseModel is null, the exception thrown now comes from Intrinsics, and its type and message may differ from whatever y_2.R threw. Nothing in these handlers catches it. Still, any crash reporting or test that matches on the exception type would notice the change, so I look for any place that depends on it.

Tests should pin down what users see. A click in mode 0 with a negative price and isPaid "0" shows the price_invalid toast. A negative price with a different isPaid value does not block payment. The default branch calls requestAadharVerification only when isAadharMandatory is exactly "1" and AppConfig.isAadharCheckEnabled() is true. A click with courseModel unset throws instead of continuing. For DownloadSizeUpdater, a size text of "0K" leaves the label unchanged, and a HIGH_QUALITY size updates downloadHighQuality with the formatted text.